GenericArrayTypeImpl gets its type canonicalization, equality and string formatting from CharUtilsKt, a general utilities class whose name says nothing about reflective types. That logic should come from one dedicated type-helper home so behaviour stays consistent and easy to find. The class's observable behaviour must not change.

Right now the constructor of GenericArrayTypeImpl canonicalizes its component type with CharUtilsKt.canonicalize. equals checks that the other object is a GenericArrayType and then compares with CharUtilsKt.typesEqual. toString appends "[]" to CharUtilsKt.typeToString of the component. Type-reflection helpers sitting in a class named for character utilities are hard to find, and they can drift away from the copies other type implementations probably rely on. I'll switch all three calls to com.google.gson.internal.GsonTypes: canonicalize, equals and typeToString. I'm using the existing helpers rather than moving the Kotlin functions somewhere better named, because that keeps a single source of truth.

The null check through Objects.requireNonNull and the instanceof guard in equals stay as they are. GsonTypes.equals takes general Type arguments, so passing the cast GenericArrayType is fine. Sibling implementations, such as parameterized or wildcard types, probably need the same switch. After that, any CharUtilsKt helpers that nothing uses anymore can go. Tests should check three things. An instance is equal to the JDK's own GenericArrayType for the same component, in both directions, and the hash codes match. Canonicalizing a nested array component still works. And toString produces a form like "java.util.List<java.lang.String>[]".